Log upload requests still send the device ID in the "devid" parameter. Elsewhere in the app, server requests are moving to the MD5 of the MID as the device identifier. Log uploads should send that same identifier, so the backend can link logs to push, trading and other requests from the same device.

The log upload parameter builder gets the device ID from DeviceInfo.getInstance().getDeviceId() and puts it under "devid", next to the uin and an MD5 token. The token is built from the uin, a fixed "_hk00700_" infix and the current date. The push-setting URLs and the match trading calls are being switched to DeviceInfo.getMidMd5() for their devid/device_id values, so log uploads would be the one caller still using the old identifier. That mismatch is the whole problem here. The fix is to swap the getter. I am not switching to getMid(): the push code sends the raw MID only for the separate bossdevid field, and devid gets the MD5 form everywhere.

The token is untouched because it doesn't depend on the device ID. One edge case is getMidMd5() returning null before the MID is ready. Whether params then accepts a null value, and whether that needs a fallback, still needs a look. A test should check that "devid" equals getMidMd5() while uin and token stay the same. Other getDeviceId() callers probably need the same sweep.